The subject screen calls shared helpers through names that are unclear or misleading: a one-letter method to build the web-service interface, a generic activity setup call, an image-URL getter used as a path prefix, and an adapter method for swapping its items. The shared base classes, network client, config and adapters are moving to descriptive names, and every screen, this one included, has to follow. Nothing visible should change: same icon, same subjects request, same refresh behaviour. The code just needs to read clearly and build against the updated shared APIs.

Today SubjectActivity shows the chosen standard's name and icon, lays subjects out in a grid, and fetches them with a request carrying standard_id as a string. Along the way it uses several shared pieces whose names say little. It builds the service with `ApiClient.getRetrofit().b(WebserviceBuilder.class)`. It sets itself up in onCreate with `configureActivity`. It prefixes the icon with `AppConfig.getImageBaseUrl()` when offline mode is on. It hands fresh results to the adapter with `subjectAdapter.replaceItems`. Those shared APIs are being renamed, so this screen has to move with them or it stops building.

So each call site moves to the new name: `create` on the Retrofit instance, `setupActivityWithTitle` in onCreate with the same layout, title string and two flags, `AppConfig.getBasePath()` for the icon prefix, and `replaceItemList` for the results. I'm deliberately not adding wrappers or keeping the old names as aliases. ProfileActivity and the new Chapter and Dashboard activities already use the new names, and a mix would defeat the point. The `e_2` helpers keep their unclear names for now; renaming them belongs in a separate, wider pass.

The one rename I have to check is the icon prefix. The icon must still resolve to the same location in offline mode. I'm assuming `getBasePath` returns what `getImageBaseUrl` did, but I need to confirm that in AppConfig before relying on it. A test should pin down three things: the offline icon path is built with the same prefix as before, the subjects request still sends standard_id and reaches onSuccess, and a non-null response replaces the adapter's list and stops the refresh spinner.